Every place in the app and its tests that opens the "settings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be written by name, consistently in production code and tests, so it is clear at a glance.

The "settings" file is opened with getSharedPreferences("settings", 0) in many places. Production code does it in the login activities, in GueUtils (account, email, pengaturan) and in BrandUtls (login HTML). The tests do it where they seed a logged-in user, including the buka helper in this test, which clears the file and stores id, token and email. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes no behaviour. It only removes a magic number.

In the activities I can write MODE_PRIVATE directly because they inherit it from Context. In the utility classes and tests I qualify it as Context.MODE_PRIVATE, and each test file that lacks the import needs android.content.Context. I keep the file name and keys exactly as they are. A test only needs to confirm that the seeded login is still read back the same way, which the existing tests already cover.